Several of the house detail list adapters use meaningless local names such as `s0`, `Labe`, `desc2` and `houseTypeS`, so anyone reading the card-text building code has to trace each one back to see what it holds. Clearer names are wanted, with no change to what is displayed.

In the rental detail provider, `s0` holds the area part of the summary line. It is empty when `getHouseArea()` equals "0" and otherwise is the area followed by "㎡". It is then joined with the room and hall fragments into `R.id.unit_price`. The name says nothing about this, so I'll rename it `areaText`. That matches what it holds and sits well next to `room` and `hall`. I'm not touching the logic. The `equals` calls still need non-null values, and zero room and hall counts still produce empty strings.

The same tidy-up applies to the sibling providers. In the second-hand house provider `houseTypeS` is easy to confuse with `houseTypeSb`, so it becomes `unitPriceText`. `desc`/`desc2` become `descHigh`/`descMid`, and the loop variable `Labe` becomes `label`. These are pure renames, each limited to its local scope. The only thing a test needs to pin down is that the rendered text stays the same, for example "<type>  89㎡ · 2室1厅" for area 89, room 2, hall 1.